If the user leaves the app while a category or search reply is still on its way, or while the clear-cache worker sleeps, the late callback touches a fragment that no longer has an activity and crashes. Late replies should be dropped quietly, and the clear-cache hint should still appear.

Today the handlers in Frag_Sort and Frag_Home act on every message they get. After the activity is paused, stopped and destroyed, getActivity() returns null, so starting ListActivity from a late reply probably fails. Frag_Set's showDialog calls getActivity() again inside the worker thread after Thread.sleep(2000). If the user has exited by then, that call returns null and runOnUiThread throws. For the handlers, I return early when getActivity() is null, because a reply with no activity has nothing to show. For Frag_Set I take the activity once, before the thread starts, and use that. I don't check for null there, since the toast is meant to show even after exit.

The tests need to drive the lifecycle, so TestSupport keeps the ActivityController from launch. The FragmentsTest cases pin down two things. A grid click followed by destroy starts no activity once App.list_lv refills. Clearing the cache, dismissing the dialog and exiting still ends with the hint as the latest toast.